The credit repository is an empty shell. It takes its APIs, session and remote config but offers nothing to call, so the credit application screens cannot run a credit check, look up addresses for a postcode, or submit the application and get the lender's decision. The repository should expose these three operations so the application flow can go from the applicant's details to a decision.

Today CreditRepository is a class with a constructor and no body. It holds a logger, creditApi, creditDataApi, a session provider and the remote config service, and does nothing with them. The step view model needs three suspend operations from it: a credit check, an address lookup by postcode, and an application submission. The address lookup and the application map directly onto creditDataApi's new GET and POST endpoints, which return Address lists and a CreditDecision, so those two can simply delegate. The credit check is different. The CreditApi's Retrofit has no base address for the shop and no converter, so its method takes a full @Url and a raw RequestBody and returns a ResponseBody. I build the URL from the BASE_URL remote config value, trimming any trailing slash before appending "/credit/check", so the path never gets a double slash. I serialize the CreditCheckRequest with Gson as application/json and parse the body string back into CreditCheckResponse. I use one Gson instance in a private companion rather than pass in a converter, because the Retrofit setup is probably shared and I don't want to change it here.

Errors are not caught here. HttpException and IOException propagate to the view model, which reads the server's "error" field, so the repository should not swallow them. A test should check that the URL is built correctly whether or not the config value ends in a slash, that the request JSON holds all the applicant fields and leaves out a null address, and that the response parses into CreditCheckResponse.